When playback of a video starts and its download stops before reaching the end, for example because it is cancelled, the player stays on its loading state indefinitely and never tells the user anything went wrong. It should stop waiting and show a failure message ("download of <id> failed") so the user knows the clip will not play and is not left looking at an endless spinner.

The wait in downloadThumbnailDone subscribes to td.fileUpdates and takes the first update for the file whose local.isDownloadingCompleted is true. If TDLib reports that the file is no longer downloading without being complete, that update is skipped and nothing else ever matches, so the wait never finishes and the caller keeps loading. I want the filter to also accept an update where isDownloadingActive is false, and then return the file only if it is actually complete, otherwise null. A null then counts as a failure for the caller. A timeout would be the other obvious option, but any fixed limit is arbitrary when big files can legitimately take a long time. I still need to check whether the player's video path uses this same wait or a similar one that needs the same change. One thing to watch: since the subscription starts before downloadFile is called, an early update that reports the file as inactive before the download begins could now end the wait too soon. That needs a look.

The PlayerTest test writes a 4 MiB clip under a new "Long" folder so the download cannot finish at once, and the teardown list gains "Long". It clicks play and waits for the partial file to appear under tdlib/files/videos, so the cancel happens mid-download. It then calls cancelDownloadFile and expects the failure text.